Dismissing the biometric prompt, by pressing back or tapping outside it, currently shows an "authentication failed" alert with the error text. A user who backs out on purpose should see it treated as a cancel, with no alert and the screen staying as it is.

In onAuthenticationError, BiometricsHelper sends only BiometricPrompt.ERROR_CANCELED to listener.onAuthCancelled(). Every other code goes to onAuthFailed with errString, and that includes ERROR_USER_CANCELED, the code the system reports when the user presses back or taps outside the prompt. So a deliberate dismissal looks like a failure, and the login screen probably shows the biometric failure alert. The fix is to treat ERROR_USER_CANCELED the same as ERROR_CANCELED. I'm not going to special-case it in the listener, because the helper already decides what counts as a cancel, and the comment above the branch has to be updated to match.

Real errors, such as too many attempts or a lockout, must still reach onAuthFailed with their text. I also want a test that fakes a user-canceled error from the prompt. It should check that no alert dialog appears, that the login screen stays, and that no user activity is recorded. The existing lockout case, which asserts the failure alert, should keep passing.